The country search and home screen depend on a country-code database copied to external storage. On devices where external storage can't be written, that copy fails and search breaks. The app and its country search should keep working wherever external storage is unwritable.

Today both WhartTTHome and searchsort build DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/dictionary". On first use, openDatabase creates that directory with mkdir and copies countrycode.db there. When external storage is absent, read-only or points somewhere unusable, the directory and file can't be created, so the database never opens and search returns nothing. Requesting a storage permission wouldn't help where the location simply can't be written. The app's private storage, reached through getDir(..., MODE_PRIVATE), is always writable, so I'm keeping "dictionary" as a folder name and resolving it there in both activities. The Environment import becomes unused and goes. The existing exists/mkdir check can stay, although getDir probably creates the folder already.

The test should point the external storage directory at something unwritable with ShadowEnvironment.setExternalStorageDirectory. It should then start the home screen, click CuntryButton, and confirm that searching "jap" in the launched searchsort lists Japan.